The generated binding classes take a project-local `BindingComponent` in their constructors rather than the standard data binding component type. That breaks their fit with the rest of the data binding plumbing. All of them should accept the library's `DataBindingComponent` so they construct and bind consistently.

Right now `ItemPreviousPlansBindingImpl` imports `unnamed.BindingComponent`. Both its public two-argument constructor and its private three-argument constructor are typed against it. The public one forwards to `mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)`, and the private one passes the component to `super`. So `ItemPreviousPlansBinding` and the base binding class probably expect `androidx.databinding.DataBindingComponent`, and the local type is the mismatch. The fix is to switch the import and both constructor signatures. The body, the slot count, the local field count of 1 and the view casts stay as they are.

I could keep the local type and adapt it at the call sites, but that would spread a wrapper across every binding. Using the library type directly is simpler. The same swap is needed across the other binding impls: `ReaderWebBinding`, the search composite headers and footer, the high score header, the hot topic activities, and the publish items. The generated mapper or any other caller that still passes the old type needs a look too. A test should inflate this layout through `DataBindingUtil` with and without a component and check that the views bind.